When someone changes their avatar on the modify-info screen, the content hash sent with the upload is wrong for many images, because raw image bytes are hashed as if they were UTF-8 text. A failed avatar upload also gives the user no feedback at all. The hash should match the file's actual bytes, and a failed upload should tell the user what went wrong.

Today the code reads savaFile into bytes with StringUtil.getBytes, turns them into a String with the platform default charset, and then calls MD5Util.MD5Encode(str, "UTF-8"). Image data is not valid UTF-8. Decoding replaces invalid sequences with a replacement character, and re-encoding them does not give back the original bytes. So hashcode is the MD5 of mangled data and probably won't match whatever the server computes from the uploaded file. The simplest fix that still uses the existing String-taking MD5Encode is to decode and encode with ISO-8859-1. That charset maps every byte to one char and back, so the bytes reach the digest unchanged. Hashing the bytes directly would be cleaner, but I'm keeping the helper's signature and applying the same charset swap in the other upload hashing sites so every path agrees.

The onException callback for the upload is empty right now, so a failed avatar upload is silent. I'll have it call showToast(s). A test should check that the hash of a file containing non-ASCII bytes equals the plain MD5 of its bytes, and that a failed upload shows the error toast.